The stamp/sticker brush misbehaves in a few ways. Stamps never appear rotated even though each one carries an angle. A brush configured with an empty sticker list, or whose first sticker image fails to load, can crash when the stroke is created or loaded. Stamps should draw at their recorded angle, and these configurations should not crash.

StampStroke keeps each stamp as a list of floats: x, y, an item index, and a fourth value that I read as the rotation angle. The draw code scales the bitmap, then translates it so it is centred on the stamp, but it never rotates. So the stored angle has no effect. I will post-rotate the matrix by stamp.get(3) around the stamp's own x,y after the translate. That way the bitmap turns about its centre and not about the canvas origin. Picking the item index only checks for a null list. An empty list would call random.nextInt(0), which throws, so an empty list should fall back to index 0, the same as null.

In loading, bitmapWidth comes from bitmaps[0]. That throws if the list is empty or if the first load returns null. Instead I will take the width from the first bitmap that loads successfully and leave it at 0 if none does. I still need to check that the draw path copes with a null bitmap and with a zero width before it divides to get scaleRatio. A test should cover an empty item list, a null first bitmap, and a stamp drawn with a non-zero angle.